When a video download fails partway, for example because the server errors or the connection drops, the player still hides the progress bar and shows the share menu as if the video had been saved. Sharing then points at a missing or half-written file, and the download button does not come back, so there is no way to retry. After a failed download the user should see the download button again and a short failure message. Separately, once a video whose name contains a space is downloaded, sharing it should attach the file that was actually saved.

Right now `onPostExecute` of the download task always hides `ll_downloadprogress` and makes `fabMenu` visible, no matter how the download went. The download routine catches any exception, prints it with `System.out.println`, and returns. Whatever partial file it wrote under Downloads/VideoStatus stays on disk. So a failed download looks like a successful one. Because a file with the right name exists, a later visit would probably also treat it as downloaded.

My fix has two parts. In the catch block I delete the file at "VideoStatus/" + `videoName`, so a partial write cannot pass for a finished one. In `onPostExecute` I check whether the file at "VideoStatus/" + `videofilename` exists. If it does, I show `fabMenu` as before. If it doesn't, I show `llDownload` again and toast "Download failed." I'm making the file on disk the single signal rather than threading a success flag out of the download routine, because it matches how the opening check decides between the menu and the download button. A flag could still disagree with what is actually on disk. For this to work, `videofilename` has to be the same name the task passes in as `videoName`. I still need to check that.

The sharing handlers (more, WhatsApp, Facebook, Instagram) each rebuild the filename with `videourl.substring(videourl.lastIndexOf("/") + 1)`. For a URL with a space, that string may not match the name the download saved under. The URL is probably encoded somewhere along the way. I'll switch all four to use `videofilename`, so sharing, saving and the existence check all use one name. If any of them kept the URL-derived name, a space in the name would again attach a path that doesn't exist.

The test should use a clip named "Rain Song.mp4" and make the backend fail for that path. After tapping `llDownload` and waiting for the progress bar to hide, it should assert that `fabMenu` is gone, `llDownload` is visible, and no saved file exists. Then it should clear the failure, download again, wait for `fabMenu`, install a fake com.whatsapp package, and tap `fabWhatsapp`. It should assert that `EXTRA_STREAM` equals `Uri.fromFile` of the saved file.